The address filter is copied into every list screen. DZFragments, BTFragments, YXFZFragments, KPFragments, JSFragments, SouSuoActivity and probably others each keep their own private copy. It drops entries whose download Address is empty or contains "pan". The copies have already drifted in wording. Any change to the rule now has to be made in many places, and it would be easy to miss one. We want a single shared filter that every screen uses.

Each screen currently has its own private static dropEntriesWithoutAddress taking an ArrayList of KpyxBean.AppInfo. It makes two passes over the list. The first removes items whose Address equals "". The second removes items whose Address contains "pan". In both passes the index is stepped back after each removal so the element that shifts into the slot gets checked. A null Address would throw here, and one copy already says so. In DZFragments the filter runs on the first page before the adapter is built, and again on later pages before they are merged or replace the rows. The other screens follow the same pattern. The filter only needs the list, so it depends on the item type and not on any fragment.

Putting the filter next to AppInfo as a static KpyxBean.dropEntriesWithoutAddress is the natural home. The alternative would be BaseFragments, but SouSuoActivity is an activity and does not extend it. I will move the body unchanged so the behaviour stays identical, including the null-Address throw. Every call site switches to the qualified call and every private copy goes, including the ones in files not yet checked. A unit test should pin down three cases. Addresses "", "", "y" leave only "y". An address containing "pan" anywhere is dropped. Consecutive removals at index 0 leave nothing skipped.